Searching a profile's followers or following still uses page-based paging with `page` and `pageSize`, and it returns an untyped `Response<*>`. Search should page the same cursor-based way as the plain connections list, with `limit` and `cursor`, and it should return a typed response so callers stop casting.

Right now `getSearchConnections` switches on a `ConnectionTab` named `type`. It forwards `page` and `pageSize` to `searchProfileFollowers` or `searchProfileFollowing`, and the following call also takes a trailing null. It returns `Response<*>`. `ProfileConnectionsRepository` is moving to `tab`, `limit` and `cursor` and is tightening its return to `Response<ActionCallback>`. I want the search path to match it, so the two repositories line up and the callers can treat them the same way. The API methods themselves probably need their parameters renamed to `limit` and `cursor` as well, since I pass them by name.

I'm keeping the `when` over the two tabs and leaving the trailing null on the following call alone. Folding both tabs into one call would hide the fact that the two endpoints have different signatures. Anything that currently passes `page` and `pageSize` by name needs updating, and so does anything that casts the old wildcard result. A test should check that each tab calls the matching endpoint with `query`, `limit` and `cursor` passed through unchanged, and that the result comes back typed.